Push-link handling has two bugs. A link parameter followed by other query parameters comes back with those trailing parameters attached. A pending link is also re-sent every time the enabled state is set again. Extracted links should stop at the next parameter, and a pending link should be delivered only once.

The parsing code finds the parameter's position, skips past its name, and takes everything from there to the end of the string as query3. If more parameters follow, something like "&utm=x" ends up inside the returned link. The embedded link's own ampersands are percent-encoded, so a literal '&' in query3 can only mark the start of the next parameter. Cutting at the first '&' is enough. I keep the existing empty check after the cut, so a value that is empty once cut still returns null. A test should feed a URL with a trailing parameter and assert the link stops before it. It should also check that an empty value yields null.

In setEnabled, pendingUri is dispatched but never cleared. Any later setEnabled call sends it again. I copy it to a local, reset pendingUri to "" before calling dispatchUri, then dispatch the copy. Clearing first matters: if dispatchUri sets a new pending value, the reset does not wipe it out. A test should call setEnabled twice and assert exactly one dispatch.